The right-hand list in the filter screen uses a generic radio item layout, but its adapter still reads the radio button under an old binding name and declares its items as nullable. Bring the adapter in line with the layout so the filter screen builds and shows its options again.

FilterRightAdapter builds each FilterRightViewHolder from a RadioItemBinding and reads the radio button as binding.filterItemRight. The generated binding for the radio item layout probably no longer has that field, most likely because the view's id is now radioButton. That would make the reference a compile error. I'll point radioButton at binding.radioButton. I could rename the id back in the XML instead, but a generic radio item is better served by a generic id, and other places may already rely on it, which I still need to check.

At the same time I'm tightening the constructor from ArrayList<FilterBeanRight?> to ArrayList<FilterBeanRight>. Nulls in the list have no meaning, and dropping them removes the null handling from binding. Every caller building this list then has to pass a non-null list, so I need to check how the filter screen fills it. A test should confirm each row renders its radio button and that selection still reaches FilterRightSelectionListener.